The SMS verification test stops short of the code screen. It opens the screen, checks the intent it gets, and then hands the phone screen a made-up RESULT_OK. Nothing shows that the phone field, button and compose area appear on screen. Nothing shows that typing the texted code into the code screen's boxes really verifies with the server and closes that screen with success. The test should go through the whole flow the way a user would, checking that each control is actually shown. Otherwise a broken code screen would still pass.

Today the test fills in the phone field and clicks the primary button. It reads the sent SMS from the stub and checks that the next activity gets the request id and `VerificationRequestType.OTHER`. Then it calls `receiveResult` with a hard-coded `Activity.RESULT_OK`. So the code screen is never built. Whether the right code actually finishes it is never checked, and neither is the server stub's verified flag. Nothing checks that the views are visible either, so a layout that hides the input or button would go unnoticed.

I want to build `SmsVerificationCodeActivity` from the captured intent and find the digit boxes inside its `verificationView`. I'll use the resource id the voice test now uses for the boxes, `R.id.id_7f0a0344`. The id name is unclear, but it matches the voice test. The retype button is the single `Button` child of the code view. The new shared `assertShown` helper idles the main looper and requires each view to be `isShown` with a non-empty global visible rect. I'll use it on the phone screen's input layout, field, button and compose container. On the code screen I'll use it on the first and fourth box, the retype button and the compose view.

Then `typeCode` enters `sent.code` the way a user would, clearing the boxes last first and filling them in order. After that I wait for `codeScreen.isFinishing` and check RESULT_OK and `stub.smsVerification.verified`. I'll feed the code screen's real result code back to the phone screen, not a constant. That way the last asserts, that the phone screen finishes with RESULT_OK, depend on real behaviour.

The test is renamed to describe the typed code ending the check. The imports need `ViewGroup`, `Button`, `R`, `assertShown` and `typeCode`. The voice and OTP tests get the same treatment alongside this. Those also cover the wrong-code path, so I don't repeat it here.